Resetting the recording-info tracker breaks when it should unregister the meeting status broadcast receiver. The consumer treats its owner as the wrong client type and reads a receiver field that the real client doesn't keep. The receiver should be unregistered and cleared, and the status callback notified.

Today this branch logs that it is unregistering, then casts `owner` to `AddonClientImpl` and unregisters `client.meetingStatusReceiver.get()`. After that it empties the field and reports `MeetingStatus.of(1)`. The owner is probably a `MeetAddonClient`, which keeps the receiver in `statusReceiver`. If so, the cast fails, or it reads a field nobody fills. I'll cast to `MeetAddonClient` and use `statusReceiver` for both the unregister and the reset to `Optional.empty()`. I could instead mirror the receiver into a field on `AddonClientImpl`, but two copies of one receiver would drift apart. The log site text still names AddonClientImpl.java, and I'll leave it alone.

The existing rule still holds: `get()` throws on an empty Optional, so `statusReceiver` must be set whenever the guarding flag is. I still need to check where `statusReceiver` is assigned and whether anything else reads `meetingStatusReceiver`. A test should register a receiver and run this branch. It should then check that the same receiver is unregistered, that `statusReceiver` ends up empty, and that the callback gets status 1.